When the rule-flow information for a rule id, or a sub-logic, fails to load in ConfMessCacheManager, the exception is only printed. Loading then carries on, and an empty or partial logic list can be cached and returned as if nothing went wrong. Callers should see the failure instead, with the rule id or a clear message, so broken configuration is not silently cached.

Today each of these loaders wraps its work in a try block. In the rule-flow path that work is a reflective call to com.shunde.rfEngine.rfManage.Interface.RuleFlowAnalyticImpl. The catch only calls e.printStackTrace(), and the sub-logic loader also logs "导入子逻辑失败!" at debug level. After the catch, the rule-flow paths go on to fetch rdpFunCacheService and store the list under a "LOGIC" key. The sub-logic path stores its cache inside the try, so it does not store after a failure, but it still returns whatever logicInfoList holds. In every case the caller gets a list that looks valid even though loading failed.

I am changing each catch to rethrow as an IllegalStateException and to keep the cause. The rule-flow message carries the ruleid; the sub-logic message reuses the text "导入子逻辑失败!". I am not just upgrading the log level, because the bad list would still be cached. An unchecked exception leaves the method signatures as they are, though callers probably need a look to see how they handle it now. The comment about the reflective call also has to say that failures now reach the caller. A test should make the reflective load fail and check that an IllegalStateException with the cause is thrown and that nothing is stored under the "LOGIC" key.